After a phone finishes onboarding as a device, nothing records which device id its position uploads should be named by. The same gap exists when a password sign-in succeeds directly. Either way, that phone's uploads are not tied to its device. Once a phone is signed in as a device, its device id should be stored for naming uploads.

In OnBoardingAuthDeviceViewModel, a Result.Success from modifyMobileDeviceWithLocalPreferenceUseCase.modifyMobileDevice() only posts true to _signedOut. The returned device's id is dropped. Uploads need that id, and the place that holds it is UserDataRepository, through setProximityLevel; the name is unclear, but it is what the login path uses as well. I inject UserDataRepository as a lateinit field, as authConfig already is. I avoid the constructor, which would change how the class is built everywhere. The generated injector then needs a setUserDataRepository call. The id is nullable, so I store it only when present and still sign out either way.

LoginViewModel gets matching handling for a sign-in the server answers with SUCCESS. The onboarding test should assert that the stored value equals the active device's id.